Some test comments in AccessLogsTest describe how an old date-range check went wrong instead of what the test checks. A reader has to work backwards from a past defect to find the expected behaviour. Each comment should plainly state what the log list accepts or refuses.

Three tests carry comments written as bug reports. The comment on tLogListDownloadsTodayPageByPageARangeAndReloadsToday says the range check compared the end date with the start date, so only single days passed. The comment on logListRefusesAnEndBeforeTheStartOrAfterToday describes an end in an earlier month being taken for one after today. The comment on tLogListRefusesAnEndBeforeTheStartOrAfterToday lists two faulty comparisons. Read now, these comments describe code that the tests exist to rule out, not the behaviour they assert. That makes the intent harder to see, and they may read as if the faults were still present.

I will rewrite each comment as a short statement of the wanted behaviour, so it matches the test name. The multi-day test says a range of several days is accepted. The refusal tests say an end after today, or before the start, is refused. For the numeric refusal test I keep "also across months", because the month boundary is the edge case it exists to cover. The test bodies and assertions stay as they are; only the documentation changes. Other comments in the file may be written the same way and are worth a look.